Several imports in this file are renamed with aliases that carry no meaning. `Headers` is imported as `v_2`, `AsyncHttpServerResponse` as `HttpResponse`, and `HttpServerRequestCallback` as `RequestHandler`. Readers have to look back at the import block to work out which library type a declaration or signature refers to. The request-handling class and its `onRequest` callback should name these types by their real names, so the code matches the library's documentation and is easier to search. Behaviour must not change. The same clean-up is happening in other files of the project.

Today the class `h_2` implements the async HTTP server's callback interface under the alias `RequestHandler`. Its `onRequest` override takes the response as `HttpResponse`, and in the branch that guesses a content type from the text after the last '.' of the path, the local `headers` is typed as `v_2`. All three are only import aliases for `HttpServerRequestCallback`, `AsyncHttpServerResponse` and `Headers` from the koushikdutta library. `v_2` is the worst of them: its name says nothing about what it is, and it looks like the other short names in the file such as `h_2` and the applovin `o_2`. That makes the `headers` declaration hard to read.

My plan is to drop the `as` clause on those three imports and use the plain type names in the supertype list, the `onRequest` parameter and the `headers` local. The alternative is to rename the aliases to something more descriptive. I'm not doing that because it still leaves a layer of indirection, and the related changes to the equalizer sheet observer and `BaseFragment` also go to plain names (`BottomSheetDialog`, `FragmentComponentManager`, `ContextWrapper`, `Preconditions`). I'm leaving `HttpRequest`, `ServerRequest`, `FormBody` and `FailureCallback` alone for now, even though two aliases point at `AsyncHttpServerRequest`. Touching them isn't needed for this step, and `onRequest` keeps `HttpRequest` for its first parameter.

Before the rename I need to check that the plain names don't clash with anything else in the file. In particular, no other `Headers` or `AsyncHttpServerResponse` import or local should exist, because either would make the unaliased reference ambiguous or silently resolve to a different type. I also need to find every remaining use of `v_2`, `HttpResponse` and `RequestHandler`, probably in the parts of `onRequest` I haven't read closely, since any leftover reference will stop the build. Once it compiles, the override is the same method and behaviour is unchanged. Any existing test of the kind-17 file listing or the content-type path should still pass without edits.